The phone-change screen and its sibling account screens (phone verify, password verify, password change) are full of explicit casts on every use of the screen binding and view model, such as `(LoginPhoneBinding)this.getBinding()` and `(ModifyPhoneViewModel)this.getViewModel()`, plus a cast on the Gson result. The base activity is already generic over these types, so the casts only add noise. This makes the `onCreateView` and `registerListeners` code hard to read and review. Please drop the redundant casts across these screens without changing any behaviour: same listeners, same prefill, same enabled states.

`ModifyPhoneActivity` extends `BizBindModelActivity` with `LoginPhoneBinding` as a type argument. The second argument is probably `ModifyPhoneViewModel`, which I still want to confirm in the class header. Even so, `onCreateView` and `registerListeners` cast every `getBinding()` call to `LoginPhoneBinding` and every `getViewModel()` call to `ModifyPhoneViewModel`. The user-info fallback also casts the result of `gson.fromJson(json, MemberProfile.class)` to `MemberProfile`. None of these casts is needed if the base class's accessors return its type parameters. Gson's `fromJson(String, Class<T>)` already returns `T`. The casts make a short setup method read like a wall of parentheses.

The fix is simply to call `this.getBinding().etPhone` and `this.getViewModel().modifyPhoneResult` directly and to assign the Gson result without a cast. I could instead pull the binding into a local variable once at the top of `onCreateView`. That would be tidier still, but it changes the method's shape more than needed. The sibling screens use the same repeated-call style, so plain cast removal keeps all four consistent and the review easy.

Behaviour should be identical. With generics, the compiler inserts the same checked cast at the call site after erasure. So runtime type checks are unchanged, and a mismatched type argument would now fail at compile time rather than slip through. Every listener stays the same object with the same argument: `LiveDataObserver(this, 13)`, `ChangeObserver(this, 10)`, `PhoneInputWatcher`, `ClearPhoneListener`, `ModifyPhoneTextWatcher`, `SendCodeListener`, `ConfirmListener`. The title text, the disabled `tvSendCode`, and the `Intrinsics` null checks all stay as they are. The prefill of `etPhone` from the cached phone also stays, and the field stays editable here, unlike in the verify screen.

One edge to watch is the local variables `textInput` and `button`, typed `TextView` and reassigned from `etPhone` and `etCode`, then `tvSendCode` and `tvConfirm`. Those assignments still compile against the generic binding because the field types are subtypes of `TextView`. Another is the `JsonSyntaxException` path in the Gson block. Removing the cast does not change which exception can be thrown, so a bad stored JSON still leaves `userInfo` null.

The same pattern appears in other classes, and they should change together. `ModifyPhoneVerifyActivity` casts to `LoginPhoneBinding` and `ModifyPhoneViewModel`. `ModifyPwdVerifyActivity` casts to `LoginPhoneBinding` and `ModifyPwdViewModel`. `ModifyPwdActivity` casts to `ModifyPwdBinding`, including the static `refreshConfirmEnabled` helper, which goes through `activity.getBinding()`. For each one I need to confirm the declared type arguments match what the casts claimed. Otherwise the cleanup would surface a compile error, and that error would point to a real mismatch worth fixing rather than hiding.

Since this is a no-behaviour cleanup, the main check is that the project compiles with no new unchecked warnings. Any existing UI tests for these screens should pass unchanged. A focused test should pin down the following:
- In this activity, the phone field is prefilled from the cached profile and stays enabled.
- In the verify screens, it is prefilled and disabled.
- The send-code button starts disabled.
- The password screen's confirm button enables only when all visible password fields have text, whether or not the origin row is shown.